Other test classes in the suite need to put rows into the app's database before they drive a screen. Today the only way to do that is a routine in the scan tests that inserts scans and nothing else. Tests need a simple shared way to run any SQL statement against the app database.

Right now `insertScan` opens a writable database through `MyDataBaseHelper` on the Robolectric application and calls `execSQL` with a fixed insert into `scans`. That is the only database-seeding code, and it only knows about scans. The new test classes probably need to seed or tweak other tables too, for example agenda reminders or version data, so they still need a look for exactly what they run. I will pull the "open the writable database and run this statement with these bindings" step into a package-visible static method on `ScanTest` that takes the SQL and varargs values. `insertScan` will then call it.

Keeping the method beside `insertScan` is smaller than building a separate fixture class, and tests in the same package can call it directly. The `SQLiteDatabase` import goes away because nothing names that type any more. One thing to check: `insertScan` still passes an explicit `Object[]`. Java hands that array over as the varargs array itself rather than wrapping it, so the bindings stay the same. Like before, each call opens a fresh helper and never closes it.

The existing scan tests should pass unchanged. The tests that seed through the new method should see their rows when the screens load.